Chat sessions are reached through a getter call on the session controller, and the lock and unlock rules are tied to one concrete controller. The wanted outcome is an abstract session-controller contract, with the session exposed as a property, and a session-manager interface, so callers need not depend on one concrete implementation.

Today ChatInputController reaches the active session through chatSessionController.getSession() in three places. The Up handler uses it at caret position 0 to call history.older. The Down handler uses it at the end of the text to call history.newer. The submit path passes it to isUnlocked before it trims and sends the input. Once the controller becomes an abstract SessionController whose session is an abstract val, Kotlin callers have no getSession() call to use. Each call site therefore has to read chatSessionController.session. The history and lock logic stays as it is; only the way the session is reached changes.

I am keeping isUnlocked(session) as a call that takes the session as an argument, even though lockSession and unlockSession work on the controller's own session. That leaves this submit check unchanged except for how it reaches the session. Other callers of getSession() probably exist elsewhere, and the concrete controllers and session manager still need a look to confirm they override these members. A test should pin down three things: Up and Down walk the history only at the caret edges, and a locked session keeps the typed text.